The action type that the ringtone options sheet, the download view model, MediaHelper and MainActivity pass around is named as if it were a listener. It is really a plain set of choices: ringtone, contact ringtone, notification, alarm, timer, widget, favorite, edit, none. The write-settings permission requests are told apart only by a number, so the reader cannot tell which one belongs to alarms, notifications or phone ringtones. The options sheet also carries locals and imports it never uses. I want names that say what each thing is, and the dead code gone, with no change to behaviour.

Today `ringtoneOptionsSheet` takes an `onUserAction: (UserActionListener) -> Unit`. It builds a `mutableMapOf` that is keyed by `UserActionListener` constants and maps each one to an icon and a label. Insertion order gives the button order. When `hideExtras` is set, it drops `WIDGET` and `FAVORITE`. `EDIT_RINGTONE` is the only key that gets the gradient border and the secondary colour. The type is never subscribed to or called back. It is compared in `when` branches and used as a map key. So "Listener" misleads anyone reading a signature like `saveRingtoneStream(..., userActionListener: UserActionListener, ...)`. I'm renaming the type to `UserAction` everywhere it is imported.

In the same composable, `isInspectionMode`, `context` and `coroutineScope` are set up from `LocalInspectionMode`, `LocalContext` and `rememberCoroutineScope`. As far as I can tell nothing in the body reads them. I'll delete them together with their three imports, and the compiler will flag it if I'm wrong. `selectedRingtoneLiveData` holds the `State` returned by `observeAsState()`, not a LiveData, so I'm calling it `selectedRingtoneState`. The comment about the null value before the first emission still holds as written.

In MainActivity, `dispatchUserAction` calls `requestWriteSettingsOne` for ALARM, `requestWriteSettingsTwo` for NOTIFICATION and `requestWriteSettingsThree` for RINGTONE. The numbers carry no meaning at the call site. I'll rename them to `requestWriteSettingsForAlarm`, `requestWriteSettingsForNotification` and `requestWriteSettingsForPhoneRingtone`, keeping exactly that mapping. A few local names get the same treatment. `ringtoneFile` in the upload path is a `Ringtone`, not a file, so it becomes `uploadedRingtone`. The `userActionListener` parameter in `RingtoneDownloadViewModel.saveRingtoneStream` becomes `requestedAction`.

I could have kept the old type name and added a typealias so call sites migrate gradually. The type is internal to the app, though, and the rename touches a bounded set of files. A clean cut leaves no second name to trip over. I'm also not touching the constant names, because RINGTONE, NOTIFICATION and the rest already read correctly.

The rename has to reach every user. That means the `pendingDownloads` and `downloadStates` generics and `recordDownload` in the download view model. It means the `updateRingtoneMetadata` parameter and the `onRingtoneAddedToLibrarySuccess` callback type in MediaHelper, plus its IS_RINGTONE/IS_NOTIFICATION comparisons. It also covers MainActivity's dispatch, the file that defines the permission helpers, and probably whatever supplies `onUserAction` to the sheet. I'll search for the old identifiers after the edit so nothing is missed. Nothing about logic changes. The `when` in `saveRingtoneStream` still sends RINGTONE and CONTACT_RINGTONE to ringtones, NOTIFICATION to notifications, ALARM and TIMER to alarms, and everything else to the fallback. The sheet still shows eight buttons, or six with `hideExtras`, in the same order.

Since the behaviour should be identical, a test should pin that down rather than the names. Dispatching ALARM, NOTIFICATION and RINGTONE must still trigger the alarm, notification and phone-ringtone write-settings requests respectively. `saveRingtoneStream` must still choose the same directory for each action. A compose test on the sheet should check the button count and order with and without `hideExtras`. It should check the filled versus outlined favourite icon as `isFavorite` flips, and that tapping a button passes the matching action to `onUserAction`.